The location permission helper reports the courier's location permission status to analytics through the country attribute, so the permission state ends up under the wrong user property and country data is polluted. The status should instead be stored under its own "location_permission" property, as the lower-case status name, so analysts can segment couriers by permission. The helper's rationale and settings dialogs and its delayed re-request flow must behave exactly as they do today: same texts, cancelable, cancel always resolving a pending permission token. The helper also has to keep working with the project's current alert-dialog builder and delivery-activity lookup.

Right now, after a permission result, the helper logs a `PermissionEvents` event with `getPermissionStatus()` and then calls `Analytics.setUserProperty(CountryProvider(getPermissionStatus()))`. `CountryProvider` is an attribute meant for the country, so the permission status is written to whichever key that class uses. The event itself is fine. The user property is what's wrong, and it probably overwrites or muddies country data for every courier who passes through this flow.

The fix is a dedicated attribute. I'm adding `LocationPermissionAttribute` as a `SessionProperty` subclass that takes a `PermissionEvents.Status` and stores it under "location_permission". The value is `status.name().toLowerCase(Locale.US)`. I'm pinning the locale so a device set to Turkish, for example, can't change how the letter i is lowercased and split one status into two values. Reusing `CountryProvider` with a different key would keep the misleading name, and a generic string property would let callers pass anything. A typed constructor ties the value to the real status enum. The `attributes.CountryProvider` import goes away, and `user.attributes.LocationPermissionAttribute` comes in.

While I'm in this file I also have to bring the three dialogs over to `AlertDialogBuilder`, since the helper builds them with `AlertMessageBuilder`. That builder is driven by property assignment (`title =`, `message =`, `isCancelable =`), `setPositiveButton`/`setNegativeButton`, and `create()`. The new one uses explicit setters. `setTitle`/`setMessage` take strings, `setTitleRes`/`setMessageRes` take resource ids, `setCancelable`, `setPositiveButtonRes`/`setNegativeButtonRes`, and `build()`. I still need to check that the builder really offers exactly these methods and that `DAlertDialog` accepts what `build()` returns.

I want to keep the split between the dialogs as it is. The background-location rationale and the settings dialog resolve strings before building, so they use the string setters and the no-argument constructor. The fine-location rationale passes resource ids, so it keeps the activity-taking constructor and switches to the `Res` variants. Behaviour must not drift. The background rationale keeps a null negative listener, so cancel only dismisses. The two token dialogs keep `setOnCancelListener` calling `token?.cancelPermissionRequest()` alongside the negative button. That way Dexter never sees a request left hanging when the user presses back or taps outside. The positive button still either continues the token or calls `openAppSettings(activity)` when the token is null.

`reapplyPermissionFlow` looks up the delivery activity through `DeliveryActivity.getCurrentActivity()`. I'm switching it to `DeliveryActivity.getInstance()`, which probably returns the current instance or null. The `?: return` stays, so if no activity exists when the delayed call fires, the flow still stops quietly rather than crashing. I should check that `getInstance()` really clears its reference when the activity is destroyed; otherwise the delayed retry could show a dialog on a dead activity.

For tests, the most valuable one checks the attribute: every `Status` value maps to key "location_permission" and the lower-case name, including under a non-English default locale. A second check should confirm that the permission result path sets this attribute and no longer touches the country property. For the dialogs, instrumentation or Robolectric tests should confirm cancelability, that cancel and the negative button both call `cancelPermissionRequest` when a token exists, and that the positive button falls back to app settings when the token is null.